The rating row binding in the lounge review screen no longer fits the review item model that the rest of the screen uses. Its base binding and the rating adapter now pass a `ReviewItem.RatingItem`, but this binding still expects the old `LoungeReviewItem.ReviewRatingItem` and reads its title, value and max. Setting the view model through data binding's generic variable mechanism also does nothing for this row. Each rating row should show its item's text, rating and maximum again, however the view model is supplied.

Today `ReviewRatingBinding` overrides `setViewModel` with a `ReviewRatingItem` parameter. In `executeBindings` it reads `getTitle`, `getMax` and `getValue` into locals and pushes them onto the title view and the inherited `RatingBar`. The abstract `setViewModel` in `ListItemRatingBinding` is now declared with `ReviewItem.RatingItem`, and its protected `viewModel` field has that type too. So this override no longer matches the base class, and `RatingAdapter`'s `RatingViewHolder`, which calls `setViewModel` with a `ReviewItem.RatingItem`, has no working implementation behind it. The fix is to move this subclass onto the same type rather than keep a second item class alive. The adapter, the base binding and `ViewRatingViewModel`'s item building have all settled on `ReviewItem`. The accessors map to the new model: title becomes `getText`, max becomes `getRatingMaxValue`, and value becomes `getRating`.

The binding also lacks a `setVariable` override, so anything that sets the view model by variable id is silently ignored. I'm adding one that routes id 6 to `setViewModel` with a cast to `RatingItem` and returns false for any other id. This matches what `LoungeReviewBindingImpl` gets for its own view model with id 3. I still need to confirm that 6 really is the generated id for `viewModel` in this module, because a wrong constant would fail quietly. A value of the wrong type under that id would throw on the cast.

The null behaviour stays as it is. With no view model, the title stays null and max and value stay 0, so a recycled row is cleared rather than keeping stale data. The "read viewModel.title" style comments and the local names now describe the old accessors, but that is cosmetic. A test should bind a `RatingItem` and check that text, rating and maximum reach the views. It should also check that `setVariable` with id 6 returns true and binds, that another id returns false, and that a null model clears the row.